Sharing by mail can fail badly when the network or the server misbehaves. If sending the request body throws, the output stream is left open. If opening the connection fails partway, the HTTPS connection is never released. And when an IOException arrives with no message, sendMail can crash instead of showing the user a connection error. The share flow should release its resources on failure and always end with a sensible error message, so repeated failed shares neither leak connections nor crash the app.

Today OpenHttpConnectionForMail declares the HttpsURLConnection inside the try block, writes the URL-encoded body through a DataOutputStream, and closes that stream only after writeBytes and flush both succeed. If writeBytes or flush throws, close is skipped and the stream stays open. The catch for IOException logs the error and rethrows with the message preserved, but it cannot reach conn, so the connection is never disconnected on that path. Over in sendMail, the IOException handler calls e.getMessage().contains(...) directly. A null message there raises a NullPointerException inside the error handler itself.

The fix has three parts. I hoist the conn declaration above the try and initialise it to null, so the catch can see it, and I call disconnect in the catch when conn is non-null. I wrap the write and flush in a try/finally so wr is always closed. The code already rebuilds the exception so that the certificate text survives and a null message gets replaced, and I keep that behaviour. In sendMail I add a null check before contains. A null-message exception should probably not reach that point after the rewrap, but the guard costs nothing and covers exceptions from other paths in the same try. I disconnect only in the catch, not in a finally, because on success the returned InputStream still depends on the live connection. Closing it there would break the caller.

A test should check three things. A failure during writeBytes closes the stream and disconnects the connection. The certificate-exception message still maps to the client_certificate_exception response. An IOException with a null message yields server_error_connection_msg rather than a crash.